VideoInfoContent.invoke is hard to read. Its parameters are called p1 and p2, which says nothing about what they hold. It also builds a Start horizontal arrangement that nothing uses. The names should say what each argument is, and the dead value should go, so the composable body is easier to follow. Behaviour must stay exactly the same.

Right now invoke takes two Objects named p1 and p2. It casts p1 to Composer. It masks p2's int value with 3 and calls skipToGroupEnd when the result equals 2 and composer.getSkipping() is true. Otherwise it builds the content. In that branch it reads Arrangement.INSTANCE.getStart() into a local called arrangement. From the lines I'm changing, nothing appears to read that local, but I still need to check the rest of the else branch to be sure. If nothing reads it, it is only noise. The neighbouring ShareInputContent and ShareActionContent classes are moving to composerArg and changedArg, so using the same names here keeps the Function2 bodies consistent.

I'm only renaming and removing a dead read, so nothing else should need to change. The Arrangement import probably stays if it is used elsewhere in the file, and I need to check that. A test should confirm two things. When changed & 3 == 2 and the composer is skipping, the group is skipped. In every other case the content renders with the same spacing of 10.